The order history tests wait only until the orders list has four children, then go on. The screen now also shows an import-orders button when the customer has guest orders, and it appears later, which moves the order list's positions. Without waiting for it, the tests can read the list before it settles and fail intermittently.

Right now the history test, and the cancellation test alongside it, idle until `ll_orders` reports a child count of 4. After that they read headers at children 0 and 2 and lists at 1 and 3. Pat's account has guest orders, so the screen also reveals `btn_import_orders`. Going by the new behaviour, showing that button shifts the orders, so a test can grab a child or click an item while the layout is still moving. The child count alone does not tell me the screen has finished loading.

The simplest fix is to extend the same `idleUntil` condition. It should also require the import button's visibility to equal `View.VISIBLE`, which means importing `android.view.View`. I could instead add a second wait or a fixed delay. A single combined predicate states the fully loaded screen exactly and avoids timing guesses. The cancellation test needs the identical change. I'll add a short comment explaining why the button matters.